The flight and hotel tests each spell out the same walk through the common pay flow to pay an order from the account balance. That is the method screen, the picker dialog, the confirm screen and the password. If that flow changes, both copies have to be fixed in step. Paying from the balance should be one shared step that any travel test can use.

Today FlightTest opens CommonPayMethodActivity with the toPay intent and clicks payMethodTv. It picks item 1 from the latest ShadowAlertDialog, clicks nearby_mMapView and settles. It then follows to CommonPayConfirmActivity, types "111111" into et_confirm_pwd, clicks btn_confirm_pay and settles. HotelTest repeats the same nine lines word for word. Both already extend TravelTest, which holds shared helpers like answer and click. So I move the sequence into a protected static payFromBalance(Intent toPay, String password) there. I take the password as a parameter instead of hard-coding it, so a test can pass a different one. I don't need a fluent builder or a per-test private method, because the two call sites are the same and TravelTest is where such steps already live.

TravelTest will need the imports for CommonPayConfirmActivity, CommonPayMethodActivity, R and ShadowAlertDialog. The two tests drop CommonPayConfirmActivity and ShadowAlertDialog. They keep CommonPayMethodActivity, probably because they still reference it elsewhere, so I should check before removing anything. The behaviour must not change. Flight still checks the pay intent's action, amount and merchant first, and then the orders list. Hotel still goes from "待支付" to "已预订". Both tests should pass unchanged, which shows the helper does exactly what the inline steps did.